When the OTP text message arrives, the app's SMS receiver already pulls the code out of it, but the sign-in-with-OTP screen never gets it. The partner has to leave the app, read the SMS and type the code in by hand. The OTP field on that screen should fill itself with the code while the screen is in the foreground. Messages with no code, or ones that arrive after the user has left the screen, must not change the field.

The OTP screen sets up otp_et and the send, resend and verify buttons, but it never listens for anything from outside. The code read from the SMS by IncomingMessage is sent as a local broadcast with action "otp", and the code is carried in the "message" extra. Nothing on this screen receives it, so the code is dropped. The fix is for the activity to hold a BroadcastReceiver that writes that extra into otp_et. It should register through LocalBroadcastManager, because that is where the code is broadcast, rather than listen for SMS_RECEIVED directly. That way the PDU parsing and the ':' extraction stay in the one manifest receiver, and the screen only takes the finished code.

I register in onResume and unregister in onPause. A code that arrives while the screen is paused is then ignored, and the receiver never outlives the activity. I unregister before calling super.onPause. The text without a code relies on IncomingMessage not sending a broadcast at all. I should check that in IncomingMessage, because here a null extra would clear the field.

The test sends real 3GPP PDUs through SMS_RECEIVED and covers three cases: the code fills the field, a message with no code leaves it as it was, and after pause a new code does not overwrite it.